When a search returns matching experts and a second search then finds nothing, the app shows the "no results" toast, but the earlier results stay on screen. Those stale rows are misleading. The list should empty visibly as soon as a search comes back with no matches.

In SearchAty, the empty-result branch runs when the JSON is null or "[]". It shows the toast and clears hjs, but it never tells the adapter. The backing list is empty, yet a ListView that already drew rows keeps them until some later layout pass. So a search for a name that exists, followed by one that doesn't, leaves the old expert showing under the "not found" message. The fix is to call notifyDataSetChanged on listAdapter right after the clear. I could build a new adapter instead, but notifying the existing one is the lighter option. I still need a null check, because the very first search can come back empty before any adapter exists.

The current test asserts that Screens.rows(list) is empty, and that probably already passes today, since it reads the adapter's data. It doesn't prove anything is gone from the screen. I'll extend searchListsMatchesOrSaysNoneFound so it also waits until the screen text no longer contains the earlier match, 王琴. That checks that the visible row actually disappears.